The home screen fragment is hard to read because several names do not say what they hold. The field for the shared ToggleViewModel is called memberViewModel, and the header panels are named layoutWrite1, layoutWrite2 and layoutWrite3. The handler for the menu "ready" flag is named as if it tracked loading, and doc comments refer to s0 and R0, which mean nothing to a reader. The low-memory check also boxes a boolean for no reason. I want these names and comments to describe what the code actually does, with no change in behaviour.

Today the fragment keeps a ToggleViewModel in a field named memberViewModel. It gets it from the activity-scoped ViewModelProvider and observes its getLoading() with onMemberLoaded. Before refreshing the tiles, it calls setLoading(false). The field's name suggests it holds member data, so I will rename it toggleViewModel to match its type. The three references in this file need to follow: the assignment, the observe call and the setLoading call. The field is private, so nothing outside the file can depend on the name.

The three header LinearLayouts are found by R.id.layoutComm, R.id.layoutDepositHome and R.id.layoutPoins. They open TukarKomisiActivity, TiketDepositActivity and TukarPoinActivity. Their local names, layoutWrite2, layoutWrite1 and layoutWrite3, say nothing about that, and they are even numbered out of order. I'll call them commissionLayout, depositLayout and pointsLayout after the screens they open. These are locals, so the renames stay inside onViewCreated. The resource IDs stay exactly as they are, because renaming those would also mean touching the layout XML.

menuViewModel.getReady() is observed with a lambda that calls onLoadingChanged. The method's doc comment already describes it as tracking the shared ready flag. So onReadyChanged is the honest name. The method is private and has one caller, so the rename is contained. I am keeping the lambda rather than switching to a method reference. That keeps the change to a pure rename and matches the neighbouring getMessage observer.

Two comments refer to names that are unclear: s0 in the newInstance Javadoc and R0 in the refresh loop. From context, the first means the place that reads the "home" argument back, which is probably onCreate. The second means the place where the menu tiles are built, which is onViewCreated. Those are the names readers will actually find, so I'll use them. While I'm in that comment, "Every menu entry ... covers each tile" can read a little more cleanly.

hasEnoughMemory() wraps isLowRamDevice() in Boolean.valueOf and stores the result in a Boolean. The result is then combined with || and auto-unboxed, so the boxing is pointless. A primitive boolean gives the same truth table, and the comparison against 128 stays exactly as it is. Separately, the screen-width code copies the result into a local that shadows the method name, then tests the negation. Calling !hasEnoughMemory() directly reads better and removes the shadowing. The method is still called exactly once, so the halving of screenWidth and the itemWidth derived from it are unchanged.

None of this should alter behaviour, so the checks are about equivalence. The project should compile, and a grep for memberViewModel, onLoadingChanged and the layoutWrite names should come back empty. If there is instrumentation coverage, tapping each header panel should still launch its activity. Pushing true into the toggle loading flag should still refresh the tiles once and reset the flag to false. A false ready value should still start the delayed reset. A low-memory device, or one with a memory class below 128, should still get a halved item width.